The Derby upgrader's index-existence check never reports an index as present. Worse, when the index does exist, the check removes it as a side effect. Upgrades need a read-only check that correctly says whether a named index exists on a table, and that respects the unique-only option.

Right now `indexExists` in `DerbyUpgrade` runs "DROP INDEX " + indexName through a prepared statement and returns false whenever that succeeds. If the index really is there, the call destroys it and then says it does not exist. If the drop fails, control goes to the catch block. Either way the answer cannot be trusted, and the `tableName` and `uniqueOnly` parameters are ignored completely. The probe itself is the cause of the bug.

I'll ask JDBC `DatabaseMetaData.getIndexInfo` for the table's indexes and walk the result set. Each row's INDEX_NAME is compared to `indexName` without regard to case. I pass `uniqueOnly` straight through, and I set approximate to true. Derby stores unquoted identifiers in upper case, so the table name has to be uppercased or the lookup finds nothing. That means quoted mixed-case table names won't match, which is acceptable here. The variable becomes a `ResultSet`, and the cleanup in the finally block still needs a check to make sure it closes that result set. A test should create an index, call the check twice, and assert it returns true both times. It should also get false for a missing name, and false for a non-unique index when `uniqueOnly` is set.